In FavorableManagementAty, the afterTextChanged handler that updates the "最高可优惠…元" hint wraps text that is already a String in String.valueOf. That is noise. The cleanup should keep the same hints for empty, non-numeric and numeric input.

In afterTextChanged the handler reads mEtBuyfullPriceNum.getText().toString().trim() and wraps the result in String.valueOf twice: once for the isEmpty check and once before Double.parseDouble. trim() already returns a String, so the wrapper does nothing. I am dropping it in both places rather than pulling the text into a local variable. That keeps the edit minimal and matches the same String.valueOf cleanup being done in WalletAty and BaseInfoAty.

Behaviour has to stay exactly the same. Empty text still gets "请输入优惠价格". A numeric value still produces "最高可优惠" + value * bili / 100 + "元", so 200 with bili 30 gives 60.0. Non-numeric input, such as a lone decimal point, is still caught by the NumberFormatException handler and falls back to the empty-field hint.

A test should cover those three cases, empty, ".", and "200" with bili 30, and check that the hint text is the same as before.